The search event bus does not build cleanly: it is written against unclear single-letter RxJava names and an `observeEvents` call that should be checked against what the base bus offers. It should be expressed in readable RxJava 3 types and wired the same way as the deeplink bus, so spoken search queries reliably reach whoever observes the bus.

Right now `SearchEventBus` builds its subject as a `b<SearchEvent>` from `b.d()`, exposes it as an `r<SearchEvent>`, and in `init` subscribes that subject to `observeEvents(SearchEvent::class.java)`. The names are unclear. The base `RxBus` offers `ofType`, which filters its shared subject with `isInstance` and casts the result. `observeEvents` probably does not line up with anything the base class gives, so it needs a look. I am moving the sibling buses to `ofType` in the same pass. I'll use `PublishSubject.create()`, type `observable` as `Observable<SearchEvent>`, and route through `ofType`.

I'm choosing `PublishSubject` over the `BehaviorSubject` that `OpenCommandEventBus` and `ShowPopUpEventBus` use. A search query is a one-off request, and replaying the last query to a late subscriber would re-run a stale search. This matches `DeeplinkEventBus`, though I'm leaving out its `hasSubscribers` check, as the comment says.

`ofType` also admits subclasses, but `SearchEvent` is a plain Kotlin class, so it is not open. The `init` subscription lives as long as the bus.

A test should pin down three things. A posted `SearchEvent` comes out of `observable` with its query intact. Other `BusEvent` types are not delivered. A subscriber that arrives after a post receives nothing.